On the Pasur table, the cards that the last play took are simply dropped from the table. They should instead visibly slide toward the seat of the player who took them, where that player's captured cards lie. Without this, the players cannot follow who took what. Cards that leave the table for any other reason may keep disappearing as they do now.

At the moment the table's CardItem list goes to MoveAnimations.animateList with null in the exit slot. I read that as meaning no exit pose is given, so a card that leaves the list just goes away with no movement. A capture in Pasur removes the played card and the cards it took in one step, so the table clears and nobody sees where the cards went. I want to pass an exit function there. For each leaving item it looks at the last play. If a play exists, its capture is not empty, and the card is either play.card or one of the captured cards, it returns a PoseResult that moves the card to seatAnchor(play.seat, …) at scale 0.3 over 300. Every other case returns null, so they keep the behaviour they have now.

I put this in the exit callback rather than building extra items. The list animator already tracks which cards leave the table, and a pose for each item is all that is needed. I have to guard the edge cases. A null play is the first render before anyone has played. An empty capture is a plain discard to the table, and then nothing leaves. A null card is probably a face-down item. I use equals on Card, not reference identity. A test should check that captured and played cards get the seat pose and that other cards get null. For now, the Robolectric Pasur test only checks that the table stays on after the bot plays.